The fallback for back presses in fragments only exists inside the callback that `setOnBackPressedListener` registers. That logic runs the action and, if the action declines, briefly disables itself and re-dispatches. Other code that routes back presses needs exactly this behaviour but cannot reach it. It should be callable on its own, given an action, a dispatcher and a callback, and behave identically.

Today `setOnBackPressedListener` passes a lambda to `addCallback`, and that lambda has the `OnBackPressedCallback` as its receiver. If `action()` returns false, it sets `isEnabled = false` and calls `onBackPressedDispatcher.onBackPressed()` so the event skips this callback. A `finally` then re-enables it even when dispatch throws. Because all of this relies on the implicit receiver, nothing outside the lambda can reuse it. The dispatching function's branch 0 wants to call it directly with an action, a dispatch target and a callback, in that order.

I'll lift the body into a public top-level function that takes the action, the `OnBackPressedDispatcher` and the callback as explicit parameters. I prefer this over an extension on the callback because the caller passes all three positionally, action first. The lambda then just forwards `this`. I still need to check that the caller's `BackPressTarget` and `BackCallback` types line up with these parameter types.

Behaviour must not change. When the action returns true, nothing is dispatched. When the action throws, the callback's enabled state is never touched. Tests should pin three cases. First, true means the dispatcher is not invoked. Second, false means the dispatcher is invoked while the callback is disabled, and the callback is enabled afterwards. Third, a throwing dispatcher still leaves the callback enabled.